The Gold kit screen is wired against names that no longer match the rest of the app. It looks up views by old ids and loads an old set of raw sounds. It builds its toolbar and preference listeners from classes that have been replaced. It also stores slider levels under keys built from the wrong kit-name table. As a result, the screen may fail to start, pads may have no handlers, or levels may not line up with the Gold kit. The screen should open like any declared activity, wire every pad and load the current sound set.

Right now GoldActivity imports gesture.ClickActionListener for the back button and keeps a PrefChangeListener in its preferenceListener field. It finds its pads by ids such as R.id.i1, i15, i8, i11, i2 through i5, i8_sound and i9_sound. It queues a long list of short raw names (l01, wood, w01, j04, tom1, hi, cl, op, hh and so on) before setupSounds(). Its seekBarKey(i) builds "GoldActivity_SeekBar_" from DrumUtils.kitNamesC. The listener packages, layout ids and raw resources have moved on elsewhere in the project. The other touch listeners now play names like tur_short_05, hi_hat_01, crash1 and bass_drum_side_stick, and other listeners now match on ids like R.id.high_floor_tom. So this activity probably no longer resolves against the current resources, and it cannot be trusted to start cleanly.

I'll update the references in place instead of adding compatibility aliases for the old ids and raw names. Aliases would keep two naming schemes alive, and the layout and raw folders are the source of truth. The toolbar click goes through listeners.ToolbarActionListener with the same index 7. The preference field becomes a ColorPrefListener, still built with (this, 2). It stays a final field because SharedPreferences holds registered listeners only weakly, and the field is what keeps it alive. The first pads map to drum1 to drum4, key1 to key3 and drum5. The two sound pads become high_floor_tom and low_floor_tom, and they keep GoldSoundTouchListener indices 4 and 5. I'm leaving every listener index as it is, so the sound and animation indices still line up with what the touch listeners expect.

The load sequence has to be rewritten entry by entry. The comment notes that all loads are issued before setupSounds() and that the order matters. The loader very likely hands out sound ids by position, so I keep one new name in each slot and don't reorder anything. R.raw.kick and R.raw.l06 stay where they are. The trailing load of the numeric literal 2131755032 is unclear to me, and I'm leaving it untouched rather than guessing which resource it means. It still needs a look later.

For the preference keys I switch seekBarKey to DrumUtils.kitNamesB. This probably matches the table used for this kit elsewhere. I also add a small static accessor that just returns seekBarKey(i), so callers that ask for an activity's pref key by that name can reach it. Keys 1 to 19 are read in this method, so kitNamesB must have at least 20 entries. If it is shorter, seekBarKey throws ArrayIndexOutOfBoundsException, as the doc comment says. I'll check the table's length. Levels saved under the old kitNamesC-based keys will no longer be found, and those reads fall back to maxVolume. That is an acceptable reset.

The remaining ids, such as i12, i7, i750, i12_sound, i11_sound and notatop, I leave alone for now. I need to confirm each one still exists in the Gold layout, because any miss turns into a null pointer when the listener is attached.

A test should start GoldActivity through Robolectric the way the other old-screen checks do. It should assert that creation finishes without an exception and that each wired view has a touch or click listener attached. It should also check that the loads happen before setupSounds(), and that a stored value under seekBarKey(i) for a kitNamesB name is read back as that slider's level.